When the main screen is opened straight from a link rather than through the start screen, downloads don't work. The download queue is never set up, and completed downloads can't switch the user to the Video tab. Also, the help prompt should appear when the main screen falls back to Video mode. The help video address should live in one place.

Today onCreate in MainActivity cancels the notification posted under Common.NOTI_ID and then runs its own init. It never touches DownManager. DownManager needs init(context) to set up its application context and its main-looper Handler. Its worker reads mContext for Common.getVideoDir, and it calls mainActivity.switchVideoAfterDownload() once a download completes. The start screen probably calls init, but a link launch skips the start screen, so those fields stay null. So I'll call DownManager.init(this) and set DownManager.mainActivity = this early in onCreate. init keeps only the application context, so holding the activity itself is limited to the mainActivity reference. The worker already checks that reference for null and isFinishing.

In the branch that falls back to SELECTMODE = VIDEO, I'll also call showHelpDialog(). The help dialog currently hardcodes the video URL. MenuFragment opens the same page, so both should use Common.HELP_URL. Tests should cover two things. A main screen launched directly must be able to queue and finish a download and then switch to Video. The help button must open HELP_URL.